The catalog browser code holds its coroutine scope under a type with an unclear name, J3.w_2. The same scope is passed down through CatalogBrowserScreen and into the row, category, key-navigation and loader helpers. Because of that name, nobody reading these classes can tell that the value is a coroutine scope used to launch focus and scroll work. I want every holder of this scope typed plainly as kotlinx.coroutines.CoroutineScope, with no change in behaviour. The classes should read clearly and be easier to maintain, and any mistyped wiring in this long positional constructor should show up sooner.

CatalogBrowserScreen stores a field called focusState that is typed J3.w_2, and its very long constructor takes the same type at that position. Several helpers hold this same value as well: CatalogRowsContent, KeyNavigationHandler, CategoryItemsList, CatalogItemHandler, CategoryRowContent and CatalogsLoader. Each one keeps it in a field named scope or coroutineScope. From those names and the loader and handler roles, the value is probably the coroutine scope used to launch scrolling and focus jobs. The type name J3.w_2 says none of that.

I want to name the real type, kotlinx.coroutines.CoroutineScope, everywhere the scope is declared or passed. I am not going to wrap it or add a facade. The callers only need a scope they can launch into, and the standard interface is what readers expect. I also leave the field name focusState alone, even though it is misleading beside the other state holders. The class comment warns that parameters are positional and that many of them share a type. Renaming the field is a separate concern, and keeping the field order and name unchanged means no call site has to reorder anything.

The change has to be consistent across every class that receives the value. That includes the local variable CategoryRowContent copies out of this.scope inside its key-handler block. Whatever constructs CatalogBrowserScreen must now supply a CoroutineScope at that argument. That is probably a remember-scope call elsewhere, and it still needs a look to confirm the supplied object really implements the interface. The same check applies to any code that launches into the scope, so the launch calls resolve against CoroutineScope. There is also a separate parameter named coroutineScope, typed F.i0_2, in the CatalogBrowserScreen constructor. It is not the coroutine scope, and I leave it untouched. Its name next to focusState could confuse a later reader.

A test should confirm that behaviour is unchanged. Building the catalog screen with a test scope should still move focus, scroll rows and load catalogs as before. The scope handed to CatalogBrowserScreen should be the same instance that reaches the row content and the key navigation handler. Compiling is the main guard here, because a mismatch anywhere along the chain fails to type-check.